The tariff view contract no longer matches how the tariff flow behaves. The filter, tariff id, profile, tariff info and change status can all be absent, but the view's methods demand values. The view has no way to receive the cart id. It cannot show the order's outcome on the success screen or fall back to a default plan. It cannot continue after a failed credit check where the CMS allows that, and it cannot hide progress on its own. Several members are no longer used. The contract should describe the flow as it really runs.

Today TariffView in CmdContract types setFilter, setTariffId, setProfile and setTariffChangeStatus as non-null, and getTariffInfo returns a non-null TariffInfo. In the flow these values are often missing, so callers probably have to invent placeholders or force-unwrap. setManageableAsset is the reverse: it accepts null, although the flow needs an asset, so I make it non-null. setTariffData, setTariffLoading, clearTariff, onTariffAccepted and resetTariffSelection look like leftovers. Before deleting them I still need to check every implementer and caller. Leaving them in would push dead methods onto each view.

I want to widen the contract to fit the flow rather than guard against null at each call site. The missing pieces become explicit methods. setCartId receives the cart id. onCardConfirmed takes a nullable TariffData, the order's outcome, so the success screen can render even when no data came back. showTariffPlanDefault shows the default plan. setTariffEnabledForCredit carries both the enabled flag and the throwable from a failed credit check, so the view can decide whether to continue where the CMS allows it. hideProgressOnly hides progress without other effects, and setTariffVisibleFlag sets visibility as a flag. The card listener is reshaped alongside: onCardClicked and collapse move out of CmdCardListener, and collapse goes to a separate card-frame listener. BaseCmdCardView's change action now calls onCardEditClicked.

Every TariffView implementation and the presenter will need updating, and they probably won't compile until they are. Tests should pin down the null cases: a null tariff id or filter, a null TariffData on confirmation, and a credit failure with enabled set to both true and false. A card's change action should also reach onCardEditClicked.